Renaming a photo or video that lives under Android/data (for example Android/data/com.example/files/Shots) does not work. The rename dialog tries a plain file rename, which fails for paths the app can only write through a granted document tree, so the user just gets an "unknown error" toast. The rename should instead ask for access to Android/data the way copying there already does, then rename the file, close the dialog, and refresh the folder grid so it shows the new name. A failed rename should still show a toast and keep the dialog open.

Today RenameItemDialog, once the name passes the blank and taken checks, calls new File(path).renameTo on the new path. If that returns false it toasts unknown_error_occurred and returns. Otherwise it scans both paths, dismisses the dialog and hands newPath to the callback. Under Android/data the direct rename fails, because the app can only write there through a document tree the user grants. So the rename can never succeed at that location. Copying into Android/data already asks for the grant, and the rename should go through the same steps.

The activity is a BaseActivity, and it has handlePathPermission, which shows the write-permission dialog and the system tree picker. FileActionCallback takes a path and a new path, so it can probably run the rename through the tree once access is granted. PathUtils.needsDocumentAccess tells the two cases apart. I could keep the file rename and add a document rename only in the failure branch. But trying a rename that is known to fail first would be wasted work, and the order would be fragile. A clean split is better: paths that need document access go through handlePathPermission with a FileActionCallback, and all other paths are renamed as files and then handed to RenameFileTask with mode 0. That task probably does the scanning that PathUtils.scanPaths did before, and with it the mp0 import is no longer needed.

Both branches now finish asynchronously, so I need one PairCallback that receives (done, status). When done is true it dismisses the dialog and invokes the callback with newPath. When it is false it shows the unknown-error toast and leaves the dialog open. The javadoc should say that a failed rename is reported with a toast and the dialog stays. A direct renameTo that fails still toasts right away. The blank-name and taken-name checks come before all of this and stay as they are.

On the test side, the rename steps in the existing pets test can move into a shared rename(screen, name) helper. The grant sequence from the Android/data copy test can also become a helper, grantAndroidData. It confirms custom_confirm_button, checks that the next activity-for-result is ACTION_OPEN_DOCUMENT_TREE, and hands back the Android/data tree URI as the picker's result. The fake StorageDocuments provider currently returns an empty Bundle from its rename call. A real DocumentsContract rename returns the document's URI, and the caller probably reads it, so the fake should put the "uri" back into the result.

The new test creates a file a.jpg under Android/data/com.example/files/Shots and registers the fake provider. It opens that folder, selects the item, renames it to b.jpg, and grants Android/data. It then waits until b.jpg exists and the adapter's media list holds only b's path. That check pins down that the rename really goes through the tree after the grant, and that the grid refreshes afterwards. The existing non-tree rename test keeps checking that c.jpg exists, a.jpg is gone, and exactly one row refers to c's path, which covers the RenameFileTask branch.

One edge case is the user cancelling the tree picker. The dialog should then stay open, and that depends on how handlePathPermission behaves, which I will look at but not test here. I also need to check that every activity that opens RenameItemDialog really is a BaseActivity, because the cast would throw otherwise.